The red-invoice work needs to build new records from existing ones. Examples are a red invoice from a blue sim_vatinvoice and a red-confirmation bill from that red invoice. The entities differ but share many field names and an "items" entry collection. Today the utility class can only fill a DynamicObject from an annotated bean, and it returns nothing, so callers cannot chain it. We need a way to carry every shared field, line entries included, from one record to another of a possibly different entity, while the target keeps its own ids.

Right now bean2DynamicObject walks a bean's fields and sets each non-null value by its DynamicField name, expanding lists into entries. It is void, which makes building and then handing back a fresh object awkward. I'll return the target; existing callers that ignore the result are unaffected. For record-to-record copying there's nothing. Hand-copying dozens of invoice fields in RedInvoiceUtil and RedConfirmBillHelper would be brittle, so I'll drive it from metadata. I'll ask EntityMetadataCache.getFieldNames for both entity names and copy only the names the target also has, which lets sim_vatinvoice feed sim_red_confirm_bill. I'm relying on getFieldNames omitting the primary key so ids stay the target's, and that needs a check. A DynamicObjectCollection value isn't assigned. Instead each entry recurses into entries.addNew() on the target's same-named collection, so line entries get their own new rows rather than shared references. Null values are skipped, leaving the target's defaults.

Edge cases include entry fields whose sub-entities differ between source and target, where the recursion handles the intersection again. Callers then overwrite what must differ, such as issue status, invoice number and originseq, which is aligned by index with the blue lines. A test should show that shared scalars copy, that unshared ones are ignored, that entry counts match, that nulls don't clobber, and that the target's id is untouched.